The audio player screen ignores existing state in several places. Each fresh launch restarts track 0, even when the service is already playing this playlist or has paused it, so an ongoing session gets cut off. The playlist mode always comes back as sequential instead of the saved choice. The repeat button always moves to "repeat one" instead of cycling from the current setting. And if the screen stops before the bind completes, it never unbinds the service. Each of these should respect the actual current state.

The screen has four small problems, and each one comes from ignoring state that already exists. On a fresh launch the auto-start calls playTrack(0) with no conditions. I'll start playback only if the service is stopped, or if it is paused on a different playlist. To tell which, I compare playlist.isSameAs(audioService.getPlaylist()). If it is already playing this playlist, or paused on it, nothing should restart. freshLaunch is still cleared either way, so the at-most-once-per-launch rule holds.

getPlaylistMode starts from a hard-coded SEQUENTIAL, which makes the null fallback to playlist.shuffleMode dead code. I'll read "PLAYLIST_MODE" from the activity's shared preferences and map it with ShuffleMode.valueOf. When nothing is stored, the value is null and the existing fallback applies. If a stored string doesn't match any enum name, valueOf throws. I still need to check whether the code that writes this preference always uses the enum name. The repeat handler has the same shape of bug: it switches on a constant OFF. It should switch on playlist.repeatMode, and use OFF only when playlist is null.

In teardown, unbinding is gated on serviceBound. If bindService was called but onServiceConnected hasn't fired yet, that gate skips the unbind and leaks the connection. Gating on serviceBound || bindRequested covers that case, and both flags are reset afterwards as before.

Tests should check four things. Relaunching while the service plays the same playlist does not call playTrack. A stored mode is restored. Repeat cycles from a non-OFF state. And stopping before the connection completes still unbinds.